Editing a right holder of a purchase (TAG 293) from outside the rent forms does not save it as a client. Instead it goes out as a contact by house_id or contact_id. The edit should land on the sub client update endpoint with the holder's sub_client_id, as it already does for TAG 291.

In the branch for every "from" other than 3, the commit path checks only for TAG 291 before it calls the client methods: addClient, and the edit and update variants keyed on sub_id or sub_client_id. TAG 293 falls to the else branch, which sends a contact by house_id or contact_id. A purchase's right holder opened for editing with TAG 293 therefore never reaches agent/house/sub/client/update. The rent client calls above already treat 291 and 293 alike, so this branch is simply inconsistent. I'll widen the condition to 291 or 293 and update the comment. I'm not adding a separate 293 branch, because the client calls it would need are the same ones 291 already uses. Any other TAG still goes down the contact path.

The test should open the screen with TAG 293, edit 2 and a holder whose sub_client_id is "9". It then changes the name and commits, and asserts that the update request carries sub_client_id 9 and the new name. The earlier detail test needs to destroy its activity, so it stops reacting to holder saves made in this test.